Opening an inbox message whose record is not in the database yet can freeze the screen, because the retry wait runs on the main thread and blocks the UI. Closing a message when the inbox was not in the background can also fail when no sender ID is set. Both paths should return gracefully instead of hanging or erroring.

Right now, after `queryForId(messageId)` comes back null and a `webView` exists, the loop calls `Thread.sleep(SdkStateManager.getSmallLimit())` up to `getMediumLimit()` times waiting for the message to show up. That code probably runs on the UI thread in some call paths. When it does, each sleep blocks the main looper, which can stall rendering or trigger an ANR. I plan to keep the retry for background callers and skip it on the main thread by comparing `Looper.myLooper()` to `Looper.getMainLooper()`. Moving the whole load off the main thread would be a wider change. The code after the loop still needs a check that it handles a null `inboxMessage` when no retry happens.

In the close path, the final else builds an intent with `setClassName(this, AppCredentials.getSenderId())`. A null class name there will probably fail when the activity starts. I'll add a null check on the sender ID so that branch only runs when it is set. A test should pin down that no sleep happens on the main thread and that close with a null sender ID neither crashes nor launches anything.